The undo snackbars shown after completing or deleting a reminder, and after deleting a completed task, pass a bare 0 as their display duration. A reader cannot tell how long that keeps the message on screen. These messages carry the only undo action, so they should stay up for the long duration, and the code should say so plainly instead of relying on an unexplained number.

In RemindersViewModel, both the complete path and the delete path build a SnackbarMessage with the title text, a literal 0 and the "undo" label. Their callbacks run undoComplete(reminder, repeatReminder) and undoDelete(reminder). CompletedViewModel does the same for task deletion. The 0 is a magic number. Whether it means "long" depends on how SnackbarMessage hands it to the Material Snackbar, and that still needs a look. I believe Material's LENGTH_LONG is itself 0. If SnackbarMessage passes the value straight through, visible timing probably stays the same, and the gain is mainly clarity plus protection against someone "fixing" 0 to something shorter.

I'll pass Snackbar.LENGTH_LONG from the Material library rather than define my own constant, because that keeps the value tied to what the framework means. This needs the Snackbar import in each view model. The undo lambdas and message text stay as they are. Other callers of SnackbarMessage that pass raw numbers should probably be checked too. A test should pin down that both the completion and deletion events carry LENGTH_LONG and that invoking the action still reverses the operation.